The TuiA ad view still uses the old app-context field, `AppConfig.context`, and the old config field, `AppConfigManager.config`. Those fields have been renamed to `AppConfig.instance` and `AppConfigManager.appConfig`, so the view no longer builds. The view should use the current names and keep behaving as before: it loads GIF or static images and skips requests while the TuiA SDK switch is off.

Today `TuiAAdView` reaches the application context through `AppConfig.context` when it hands images to Glide. It reads the SDK switch through `AppConfigManager.config.getTaSdkSwitch()`. The common module now calls these `AppConfig.instance` and `AppConfigManager.appConfig`. The new `ScreenUtils.getDeviceId` already uses `AppConfig.instance.getContentResolver()`. So the view has to follow the new names. I only rename the references and do not add a local alias or a wrapper. That keeps the view aligned with the rest of the module and leaves no second path to drift.

The logic stays as it is. A URL ending in lowercase ".gif" still goes through `asGif()` with `DiskCacheStrategy.RESOURCE` and ARGB_8888. Anything else, including ".GIF", still takes the plain load. A switch value of 0 still returns early without touching visibility. I still need to search the project for other uses of the old field names. A test should check that GIF versus static routing and the switch-off early return behave as they did before.